The phone-media test depends on how the on-screen lists happen to be laid out. It reads folder, day and video details from each list's first visible row, and it presses the video list using that row. When no layout pass has run, there is no such row and the test breaks for reasons unrelated to the app. The test also switches off the media store completely, so the gallery entry the app adds when saving is never exercised. I want the test to check what each list's first entry shows no matter how it is laid out, and to run against a working media store.

Right now the test reaches into each list with getChildAt(0) and looks up a TextView in the row it gets back. It does this for the media folder list, the days list and the videos list. The long-press helper also passes list.getChildAt(0) as the view to the item long-click listener. getChildAt only returns something once the ListView has measured and laid out its children. Under Robolectric that depends on window size and on whether the looper has run a layout pass at the right moment, so a null child is possible and ends in a NullPointerException. In that case the failure says nothing about the media screens.

What the assertions care about is what the adapter binds for position 0, not the view hierarchy. So I'll change the helper to take the ListView and ask list.getAdapter().getView(0, null, list), then read the TextView by id from that fresh row. This removes the timing dependency. It still goes through the app's own binding code, so the text checked ("Camera: Door", "Videos(1)", "Photos(1)", the day name from Utils.setFileName(), the 10-character video type) is the text a user would see. The other option is forcing a layout with a fixed size before each read. That is fiddlier and still couples the test to layout. The other new tests read list rows the same way, through getView on the adapter, so the approach stays consistent.

For the long press I'll pass null instead of a child view. The assertion that stays, the video file being gone after the confirm dialog, only needs the position. One edge case needs a look: if the app's OnItemLongClickListener for the video list dereferences the view argument, null would throw. I'll check that listener uses only the position (and maybe the adapter) before relying on this. If it does use the view, I'll pass the adapter's getView result instead.

The second part is the media store. The setup currently calls ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null), with a comment saying Robolectric's fake media store refuses the _data column the app writes. That hides the gallery insert completely, so any problem there goes untested. I want to drop that line and the two imports it needs (MediaStore and ShadowContentResolver). The code that inserts the gallery entry still needs a look: if it still writes _data and the shadow still rejects that, the test will fail at capture time. That would be a real finding to deal with in the app, not something to hide in test setup.

Nothing else in the flow changes. The mock camera starts, iotc.server points at it, external storage is mounted, the device and the oneViewItem preference are set the same way, and the folder count and video count checks stay as they are. The waitFor helper is untouched.

After the change, the test should pin down that the first folder row shows the camera name and the one video and one photo counts. It should pin down that the first day row shows today's name and the video row's type string is 10 characters long. It should also confirm that confirming the long-press dialog deletes the video file. All of this should happen with the media store live, and none of it should depend on whether the ListViews have laid out children.